The views' failure callbacks are misleadingly named: showCourseIndex, showArticleIndex, showAnswerIndex and showExamIndex sound like navigation to an index, yet presenters call them when a page fails to load. Most implementations do nothing, and the rest step their page counter back so a retry asks for the same page again. Each of the four view interfaces should describe this failure callback with one shared, accurate name, so readers stop misreading what happens on error.

Right now CoursePresenter calls mRootView.showCourseIndex in onError after super.onError. In two places it passes iid. In the third it passes child, and only when child > 1, so for child 0 or 1 only the default error handling runs. The course fragments treat the argument as a page. CourseIndexFragment and CourseJzwyFragment decrement their page counter so the next load-more asks for the same page again. The name describes none of this, and the same confusion repeats in ArticleView, AnswerView and ExamView, each with its own "Index" method and misleading parameter names like courseId, answerType or type.

I'm renaming all four to one name, showPageError(int page), rather than inventing four per-view names, because every call site means the same thing: this page failed. This is purely a rename. The arguments and the child > 1 guard stay as they are. I also update the javadoc and inline comments that name the old method, and every implementing fragment and activity, including the many empty ones, or compilation fails. There's no behaviour to test beyond the build. A test that checked the view receives the failed page on error would only need the method name updated.